The weekly charm ranking screen has two problems. When it refreshes, the list below the podium is emptied in memory, but the RecyclerView is not told until new data arrives. For that window it still shows old rows that no longer match the backing list, which can confuse the user or crash the view. Second, the top three podium entries crash with a NullPointerException when the server sends a user without a gender value. After the fix, refresh should show an empty list until fresh data comes in, and a missing gender should show the female icon instead of crashing.

In the refresh path, the code clears `mList` before calling `getRankListData()`. The comment explains why: the response handler only appends, so without the clear, rows below the podium would be added twice. The trouble is that `myRankCharmAdapter` is never told the list has shrunk. Until the response lands and the handler probably notifies the adapter, the RecyclerView still thinks it holds the old item count. Any scroll or layout pass in that window can bind positions past the end of `mList`, which is the classic inconsistency crash. The fix is to call `notifyDataSetChanged()` on the adapter right after the clear. A finer-grained `notifyItemRangeRemoved` would need the old size captured first, and it would gain nothing here because the list is being replaced wholesale anyway.

In the podium binding, `getGender()` evidently returns a boxed `Integer`, so comparing it with `== 1` unboxes it and throws when the field is null. Writing `Integer.valueOf(1).equals(...)` avoids unboxing. The documented rule stays intact: only 1 means male, and anything else, now including null, falls through to the female icon. I apply this to all three podium slots in the same form. Nearby, `getWealthLevel().intValue()` is also unboxed without a null check. That is a separate concern I am not changing here, and it still needs a look.

Tests should pin down three things. A refresh must leave the adapter count at zero before the response arrives. A second fetch must not duplicate rows. A top-three entry with null gender must render the female icon, gender 1 the male icon, and gender 0 the female icon.